The query search tests only check the path where a company search returns results and a tap leads to payment. Nothing checks what the user sees when a search matches no company. I want a test confirming that a search with no matches shows the "no results" view and lists no companies, so that regressions in this state get caught.

The existing test in QuerySearchTest signs in, opens the search page through UIHelper.goQuerySearchPage, waits until an activity has started, and asserts that it is a PayActivity. The opposite case, a query that matches nothing, has no test. A new test follows the same pattern with a different phone number for sign-in and a query string ("无此企业") that probably matches nothing in the fake backend. I should confirm that in the test fixtures.

The test should wait on the condition, not on a fixed delay. Screens.await polls until ll_query_null becomes VISIBLE, and then I assert visibility explicitly so a failure reports something clear. Visibility of the empty view alone is not enough, because a bug could show the empty view while results remain in the list. So I also check that the texts under rv_search_result, collected with QueryPages.texts, do not contain "有限公司", which would mark a company row. The test uses View.VISIBLE, so the file needs to import android.view.View.